Screen UIs and their composable content holders type their state as a placeholder `UiState` from an unresolved `unnamed` package, not Circuit's real state type. So `Ui` implementations don't line up with Circuit's API and the code can't build against the library. State should use Circuit's actual state type throughout.

Right now `ScreenStateInvoker` keeps its `screenState` field as `UiState` and takes the same type in its constructor, which runs (flags, kind, state, navigator). The `Ui` classes for notices, push prompt, address verification and the rest declare `Ui<UiState>`, where `UiState` and sometimes `Modifier2` come from the `unnamed` package. The cause is that these types are placeholders and don't resolve to Circuit's `CircuitUiState` or Compose's `Modifier`. I'm switching the field and constructor parameter to `com.slack.circuit.runtime.CircuitUiState` and leaving the parameter order and field layout alone. Call sites then only need a type change. I'm not adding a wrapper or typealias, because that would keep the mismatch hidden.

The same swap has to land in `PromptScreenContent`, `ScreenContentLambda22`, and every `Ui` implementation, along with the `Modifier` imports. The unchecked casts to concrete state types stay as they are, so a mismatched state still throws ClassCastException. A test should check that each `Ui` compiles against Circuit and renders with its matching presenter's state.